The PDF exporter has fallen out of step with the APIs it depends on. The helpers it calls for building tables of contents and lists, reading the document's date, adding page starts and breaks, and looking up a layout page's items have been renamed or reshaped elsewhere. As a result the exporter no longer builds, and books cannot be exported to PDF. Bring the exporter in line with the current APIs so PDF export works again. Page starts, breaks, outline entries, TOCs, lists, layout pages and date parameters should all come out exactly as before.

Today the exporter keeps a lazily created `TocBuilder` in `tocBuilder`. It builds it from `bookHolder` and `theme` on first use through `getTocBuilder()` and calls `buildToc`, `buildFigureList`, `buildTableList` and `buildCodeList` on it, depending on the chapter element's `StyleType`. The title-page parameters take their date from `getCreationDate()` on the document's content stream. Chapter page starts and the extra break for the first body chapter go in through `document.addElement`. A `LAYOUT_PAGE` element fetches its items with `getPageLayout().getPageItems(layoutId)`. These names no longer line up with the code the exporter depends on, so it has to follow the updated API.

The TOC and list producer now goes by `ChapterComponentFactory`. Its methods are `toc(chapter, level)`, `listOfFigures`, `listOfTables` and `listOfCodes`. I switch the field type, the getter's return type and its construction to that class, still passing `bookHolder` and `theme`. I keep the field and getter names as `tocBuilder` and `getTocBuilder()`. Renaming them would touch more lines for no gain, and the Javadoc about lazy creation and sharing across the export still holds. The call sites keep their shape: each result goes straight into `document.addComponent`, and the `level` that the TOC branch works out is passed through unchanged.

For the date I call `getCalendar()` on the content stream. The `String.format` calls with `Locale.ENGLISH` and the `%1$tY`-style patterns stay as they are. This assumes `getCalendar()` returns the same creation-time `Calendar` the old accessor gave. That is probably true, but I want to confirm it, because a different instant would quietly change the year, month, day, hour and minute parameters.

`PageStartElement` and `PageBreakElement` now go through `addComponent`, the same path the outline entry right next to them already uses. I need to check that `addComponent` accepts these element types and keeps their order relative to the outline entry. I also need to check that the `start_chapter_in_odd` flag, which defaults to true, still reaches `PageStartElement` intact. The condition for the extra break stays the same: `firstBodyChapter` is non-null, it is the same object as `chapter`, and `isContinuousPageNumbers()` is false. The layout page now gets its items from `getItemsByType(layoutId)`, while `getBackgroundColor(layoutId)` stays. I want to make sure that passing a layout id to a method named by type gives back the same items. I also want to see how it handles a null `layoutId` when `layout_page` is missing.

Other places are following the same kind of renaming: `getConfigBoolean` on assistants, `formatTitle` on books, and the renamed `PublishingLookup` and log setters. Any other caller of the old TOC builder or the old page-layout and content-stream accessors probably needs the same update, so I will search the project for the old names.

A test should export a small book and check the following:
- Chapters start on odd pages when `start_chapter_in_odd` is unset, and not when it is false.
- The first body chapter gets its extra break only without continuous numbering.
- TOC, figure, table and code lists appear with the right entries, and TOC depth respects the level.
- A `layout_page` chapter renders its items and background.
- The year, month, day, hour and minute parameters match the content stream's calendar in zero-padded, 24-hour ASCII form.